When the system cancels a touch on the voice button, for example because a parent view intercepts the gesture or a dialog appears, the recording never stops. The recorder keeps running and the voice message is lost. A cancelled press should end recording and send the clip, just as lifting the finger does.

Right now the voice button's onTouch listener in NewChatActivity starts recording on ACTION_DOWN and calls stopRecording only on ACTION_UP. An ACTION_CANCEL therefore leaves mRecorder running with nothing to stop it, and no message goes out. I'll treat CANCEL the same as UP rather than discarding the clip, so an interrupted press still delivers what was recorded. This touches the recorder's failure paths, so I'm also tightening them. If start fails, the recorder gets released and mVoicePath is cleared. If stop throws, mVoicePath is cleared too, so a broken file is probably never sent. The picture copy gets streams that close in a finally block.

For the test, I extend the existing voice job in ChatServiceJobsTest. It sends ACTION_DOWN, reads mVoicePath by reflection and writes placeholder bytes to that file so the upload has something to read. Then it sends ACTION_CANCEL and asserts that the peer's next "message" has contentType "audio_h". That pins down cancel as a real send path.